In xBottomSheet, the text setters setDescriptionText, setEditTextValue and setHeaderText name their parameter `str`. That name is vague and shows up in IDE hints and generated docs. Give these public setters a clearer parameter name without changing their behavior or signatures.

Right now setDescriptionText, setEditTextValue and setHeaderText each take a String called `str` and pass it straight to setText on descriptionView, editText and headerTextView. They work, but `str` only says what type the value is, not what it means. Callers see that name in parameter hints. I'll rename it to `text`, which matches the setText calls it feeds. Java callers bind by position, so the method names, parameter types and behavior all stay the same. No call sites need editing and nothing breaks at runtime.

I'm only touching the three setters that use `str`. The neighboring setters, like the ones for extraLabelView and the second headerTextView setter, probably already use a reasonable name, but I'll check them for consistency. A compile of the project is enough to confirm this. If I want a test, it should check that each setter still puts the given string into its matching view.